Several modules each carry their own copy of an `AdLog` logging helper and their own `Lambda` base class, all doing the same job under different package names. The text chain response handler is one of them. It logs through a module-local `AdLog` and imports a module-local `Lambda`. Maintaining these duplicates is error-prone, and log behaviour can drift between modules. This handler should log through the project's shared debug logger and use the standard Kotlin `Lambda` base class. Log tags, messages and all listener and callback behaviour must stay exactly as they are.

Right now this class reports text chain results through `AdLog.log` from `app.sdk.dp.internal.common.log`. It logs under the "TextLinkPresenter" tag at these points:

- the count of valid items in the response
- the -3 fail path reported to the listener
- each success map with its index, after the listener has returned
- the error path, both with and without a response body

Every call passes `null` as the third argument. The class also imports `Lambda` from `app.sdk.dp.internal.common.model`. The same pattern repeats in the video card, push, live card and universal presenters, each with its own package-local `AdLog`, and all but the push presenter with their own `Lambda`. That duplication is the real problem. Fixing one copy at a time would leave the others diverging, so every presenter should point at one shared logger and at `kotlin.jvm.internal.Lambda`.

I'm switching each call site to the shared `Logger` from `app.cache.util.debug.log` and keeping the method name the site already uses. That is `log` here and in the universal presenter, and `d` in the video card, push and live card presenters. Call sites keep the same three arguments, same tag, same message text and same `null` third argument, so nothing downstream that reads these lines sees a difference. I'd rather not rewrite every site to a single method name in the same pass; that is a separate cleanup. It does mean I still need to confirm that `Logger` exposes both `log` and `d` with a matching signature. I also need to check that it honours whatever debug gating the old `AdLog` applied, since a change there would alter what shows up in logs.

The `Lambda` swap needs a closer look than the logger. Any anonymous subclass of `Lambda` in this file or the others has to match the constructor and invoke shape of `kotlin.jvm.internal.Lambda`, which takes an arity. The Kotlin stdlib also has to be on this module's classpath. If the module-local `Lambda` had a different constructor, those subclasses won't compile until they are adjusted. Once no callers remain, the old `AdLog` and `Lambda` classes can probably be removed, but I need to search for remaining users first.

No control flow changes. The `loading` flag is still cleared before callbacks. The `(TextChainResponse) o` cast still passes `null` through. The -3 path still skips the listener when nothing is valid. A test should pin down that for an empty-valid response, a successful response with several maps, and an error with and without a body, the same listener calls happen in the same order. It should also check that the logged tag and messages are identical to before.